The point-selection list fragment is out of step with the other setup and survey fragments. It still implements the old back-handling interface, its onCreateView does not take the saved-state bundle, and onDestroyView sets the framework's called flag directly rather than running the base teardown. It also imports its view model from an outdated package and exposes the view model lazy publicly. The fragment should fit the same session-aware contract and standard lifecycle signatures as its siblings, so that navigation and teardown behave consistently.

Right now SelectPointListFragment extends BaseFragment and implements BackHandler. Its onBackPressed always returns after setting closeRequested on the view model. onCreateView takes only an inflater and a container. onDestroyView writes mCalled = true in place of calling super, then refreshTitle and clearing the binding. SelectPointViewModel is imported from ui, but the sibling fragments now refer to app.ui.SelectPointViewModel. The viewModel field is public, which lets anything reach into the lazy.

The surrounding fragments (survey settings, antenna) are moving to SessionAwareFragment, the three-argument onCreateView with a Bundle, and super.onDestroyView(). I'll do the same here. I'll rename the back hook to canNavigateBack so it matches the interface, and keep its body as it is: it still marks closeRequested on the view model. Writing mCalled by hand skips whatever BaseFragment or Fragment does on teardown. Calling super keeps the flag check satisfied and runs that work. refreshTitle and nulling the binding stay after it. I'll make viewModel private because access should go through getViewModel(). Any outside readers of the field still need to be checked.

I still need to confirm what SessionAwareFragment declares and whether canNavigateBack returning true has the same meaning as the old consumed-back result. Callers that dispatched back via BackHandler probably need to look for the new interface instead. A test should check three things: a back press sets closeRequested, onDestroyView clears the binding without triggering the framework's did-not-call-super failure, and the view inflates through the bundle-taking onCreateView.